Adding photos to a subjective question in the homework detail screen is broken. Every capture, crop and upload goes through one fixed temp file, so each new photo overwrites the previous one. The upload ignores the per-question file that the add-image cell prepares. After the server replies, the answer is applied to the wrong view inside the page. Tapping the add-image slot in this screen can also fail, because it expects a homework-making adapter that does not exist here. Each question's photo needs to be captured, cropped, uploaded and shown against that question.

Right now HomeworkDetailActivity builds tempPhotoFile as a single fixed path in the temp dir. The comment says capture, crop and upload all share it. In onActivityResult, case 1 crops Uri.fromFile(tempPhotoFile), and uploadPic sends tempPhotoFile. The add-image click listener, meanwhile, already calls picUtil.setSaveFile with a path built from the question id and the item count. So the camera probably writes to that per-question file while the activity crops and uploads the fixed one. That mismatch is the core bug. The fix is to read photoHelper.getmSaveFile() in both places. I keep tempPhotoFile only as the default save file and update the comments to match. The alternative is to copy the per-question path back into tempPhotoFile, but that duplicates state the helper already holds.

applyAnswer looks up the SubjectiveCell with R.id.answer_cell_content. The cell that should receive the answer is the one with R.id.question_subjective, so I change the lookup. I should check that the layout really uses that id on the SubjectiveCell, or the cast could fail.

The listener needs matching fixes. It indexes adapter.items, but the adapter it should use has a list, so those become adapter.list. It has to set SubjectiveCell.TAG to the question id so that uploadPic sends the right Q_id. It must also guard makeHomeWorkAdapter against null, since inside SubjectiveCell there is none. Edge cases are the last-cell check when addImage is false and repeated photos on the same question; the count-based name should keep those apart. A test should pin down three things: the cropped and uploaded file equals the path the listener set, the upload carries the question's id as TAG, and applyAnswer updates the cell on the current page.